The adapter for the market list keeps its rows in a field called "proxies", though the rows are AppMarket entries. This misleads anyone reading it, the doc comments repeat the wrong word, and `addApps` contains a leftover statement that does nothing. Please clean this up so the names match what the list holds and no dead code remains. Behaviour must not change.

`MarketAdapter` takes a `List<AppMarket>` in its constructor and stores it as `proxies`. `onBindViewHolder` indexes into it, `getItemCount` returns its size, and `addApps` swaps it for the caller's list and calls `notifyDataSetChanged`. The name "proxies" has nothing to do with app market entries, and the bind doc comment carries that name too. `addApps` also begins with a bare `emptyList<AppMarket>()` whose result is thrown away, so it has no effect. I'm renaming the field to `apps` at every use and in the comment, and deleting the stray call.

The constructor parameter is also the property, so its name changes as well. Callers that pass it positionally compile unchanged, but any call using the named argument `proxies =` would break. I need to search the project for that before renaming. The field is private, so nothing outside the class can read it. There's no logic change: binding, item count, and the replace-then-notify behaviour in `addApps` stay identical. A test only needs to confirm that `getItemCount` follows the list passed to `addApps`, and that bound rows match that list.